The invoke method of RepeatedLambda is padded with single-use locals: a copy of the kind field and two updatedChanged values that are each passed on once. This makes a small dispatch harder to read than it needs to be. The method should read directly, with behaviour unchanged.

Right now invoke casts obj to P.q_2 as the composer and reads obj2 as an int that it then discards. It switches on kind and calls either ScreenComposables.LabelRow or LabelItem with labelRes, content, the composer, and P.d_2.X(changed | 1). Both branches return j5.n_2.a. The locals kind, updatedChanged and updatedChanged2 add nothing. Each one is read exactly once. I'll switch on this.kind directly and pass the P.d_2.X(changed | 1) call inline. This matches the tidy-up going on elsewhere, such as TooltipContent now taking changed directly.

Order of evaluation is the only thing to check. The kind field was copied before the cast and the intValue call, and is now read after them. Neither of those writes to this.kind, so the branch taken is the same. The X call still runs before the composable, because it is an argument. The explanatory comment about the unused int stays. A test should confirm that kind 0 calls LabelRow and any other value calls LabelItem, each with changed | 1 passed through X.